When a book download from an http link breaks partway through, the app still tries to open the partly written file as if the download had succeeded, and the truncated book may end up in the library. An interrupted download should instead leave the reader where it is, with no book opened and nothing added to the library.

In DownloadFile, the catch block around the streaming loop only prints the stack trace. downloadFilePath stays set to the destination file, so afterwards the code goes on as if the download finished and the part-written epub gets opened. The comment after the catch says the task always returns null and that onPostExecute relies on something, so I expect the failure has to show up in downloadFilePath itself. Clearing downloadFilePath to null in the catch is the smallest fix that matches how the task already signals what to open. It is better than adding a separate success flag. Whether the leftover partial file under Download should also be deleted probably needs a look, but not opening it is the fix that matters here.

For the test in LibraryTest I want a real mid-stream drop, not an HTTP error. A raw ServerSocket on loopback sends headers that promise the full book length, writes only 100 bytes, and waits until dropped.epub on disk has reached at least 100 bytes. Then it sets SO_LINGER to zero so that closing the socket sends a reset. The test then asserts that no activity is started and that the library size stays at 6.